When the seller-counts-cash setting holds the literal "false", opening daily closing and pressing the cash counting button does not behave as if the option were off. "false" should count as disabled, so the closing dialog asks for the wallet code alone and does not show the cash counting screen.

getSellerCountsCash returns 0 for a null or blank value and 1 when isTrue accepts the value. Every other value goes to Long.parseLong. The string "false" is not empty, and isTrue probably rejects it, so it reaches parseLong. That throws a NumberFormatException instead of giving 0. Settings can come through as textual booleans, so "false" is a realistic value and should mean the same as 0.

The smallest fix is to add a case-insensitive check for "false", after trimming, next to the empty-value check, and return 0 there. I could widen the fallback to catch parse errors generally, but that would quietly hide genuinely bad values. For the test, I set the option to "false", open the activity and click dab_cashCountingBtn. It should assert that the daily_closing_dialog appears and that no fragment with CashcountingFragment.FRAGTAG is present.